Many settings screens decide whether to queue a BLE write by comparing the service's connection state with a bare literal 2. That number means nothing to a reader, and the check should say plainly that it requires the connected state. The write behaviour must not change.

In this screen's send routine, the request is queued through ResendsetDataToQueue only when mBluetoothLeService.BLE_isConnected() returns 2. After that, setFlDelayRefreshStatus(true) runs whether or not anything was queued. The literal 2 is a magic number. It probably mirrors Android's connected state, but nothing in the code says so. The same comparison appears in many sibling activities, including the Junior, Dominator, ACC, SP and Basslight screens. A reader has to guess what 2 means each time.

I'll use BluetoothProfile.STATE_CONNECTED, which is the framework's name for 2. That means adding the android.bluetooth.BluetoothProfile import. A local constant in each activity would only repeat the number, so I won't add one. The value is unchanged, so the queued call and the unconditional flag set behave exactly as before. I'm not touching that flag quirk here. Every activity with this pattern gets the same replacement. It is still worth checking that BLE_isConnected really returns Android's state values. A test should pin down that writes are queued in the connected state and nowhere else.